On the name-detail screen the bottom bar shows or hides wrongly around the start time. The "start plus one day" date loses its leading zero, so day "05" becomes "6", and a plain string comparison against the current time gives wrong answers for single-digit days. Read-only entries also still show the bottom bar even though they cannot be edited. The bar should follow the intended one-day window and never appear on read-only entries.

Right now setDateAdd1 splits the date on "-", adds one to the day and glues it back with the raw long. Days under ten therefore lose their zero padding: "09" correctly becomes "10", but "05" becomes "6". The visibility check compares the current time with that value as plain strings. "…-6 …" sorts after "…-10 …", so the window is wrong for early-month dates. I'll pad the day back to two digits when it is below 10, so the comparison is against a well-formed string. I won't rewrite this with a date parser. Day overflow at month end, such as "31" becoming "32", stays as it is, and the "00-00-00" fallback is also unchanged. The comment above the call needs updating to describe the padded behaviour.

Separately, the !isEdit branch only hides nameDetail6Callname. A read-only entry should also drop the bottom bar, so I'll set nameDetail6BottomLl to GONE there, overriding whatever the time check chose. A test should check that setDateAdd1 turns "2020-01-05" into "2020-01-06" and "2020-01-09" into "2020-01-10", and that the bottom bar is GONE whenever isEdit is false.